TipResult still refers to the Kotlin runtime helpers through short, unclear package and method names such as z1.q.c.Intrinsics and Intrinsics.e/a. It should use the standard kotlin.jvm.internal names, as the related navigation and payment classes do, so it is readable and builds against the real Kotlin runtime.

TipResult imports DefaultConstructorMarker and Intrinsics from z1.q.c. The FinishWithResult constructor calls Intrinsics.e(tip, "tip") to reject a null tip, and equals compares tips with Intrinsics.a. Other classes are moving the same helpers to kotlin.jvm.internal at the same time: WalletNavigationEvent, PaymentDialogAction and TelteRexViewEvent. That makes TipResult the odd one out. The short package and method names are unclear and tie the code to something other than the standard runtime.

I am keeping this a pure rename. The two imports point at kotlin.jvm.internal, e becomes checkNotNullParameter, and a becomes areEqual. The null-check message "tip" and the equals structure stay the same. I could inline a plain null check or use Objects.equals, but that would make this file differ from its sibling classes. The GeneratedOutlineSupport import from e.c.a.a stays for now; whether it should also move, as it does in TelteRexViewEvent, still needs a look. A test should confirm that a null tip still throws from the constructor, and that two FinishWithResult objects with equal tips compare equal while different tips do not.